The ad manager declares its reactive fields and builds its setup chain using Rx types with unclear, opaque names: subjects, disposable containers, and the single and completable operator classes. Nobody can tell from these declarations whether a subject replays its latest value, whether it starts with one, or what each step of the setup chain does. The code should use the library's public, documented types and factory methods, so the intent is readable and future library upgrades do not depend on internal classes. Runtime behaviour, including initial subject values and setup ordering, must not change.

Right now every reactive member of FreeWheelAdManager is typed with a name like `io.reactivex.subjects.a_2` or `io.reactivex.disposables.b_2`. `buildSetupSingle` builds its chain by directly constructing classes under `io.reactivex.internal.operators.single` and `...completable`. These names carry no meaning, so a reader has to work out the semantics from how each class is used. The class declares the container `disposables`, the `infoSubject`, `stateSubject` and `playingSubject`, three slot subjects for preroll, postroll and midroll, and the constructor parameters `playerStatusSubj` and `mediaInfoObs`. All of them are typed this way. Depending on internal operator classes is also fragile, because they are not part of the library's contract.

The mapping follows from how each type is used. Where a subject is created via `a_2.c(value)` it is seeded with a value, so it corresponds to `BehaviorSubject.createDefault`. The bare `new a_2<>()` uses correspond to `BehaviorSubject.create()` with no initial value. I keep that distinction exactly. `stateSubject` keeps its `StateUpdate(0, null, null)` default and `playingSubject` keeps `Boolean.FALSE`. The three slot subjects start empty, so subscribers get nothing until a slot list arrives. `infoSubject` is the `c_2` kind. It is created without a seed, and I treat it as a `PublishSubject`, so it does not replay to late subscribers. The other code using `c_2`, such as the wrapper's interrupted subject, is being treated the same way, so the changes stay consistent. The container becomes `CompositeDisposable`, the watcher handle becomes `Disposable`, and `mediaInfoObs` becomes a plain `Observable`.

In `buildSetupSingle` I express the chain through public operators. The supplier becomes `Single.fromCallable(supplier)`, so it still runs lazily on subscribe. The mapping step becomes `.map(mapper)`. The flush becomes `Completable.fromSingle`, which discards the mapped value and keeps only completion or error. The final step wraps `resultFunction` in `Single.create`. The method's return type widens from a specific internal class to `Single`. Callers that stored or cast the result to the old concrete type probably need a look. The `ResumeOffsetCall` callable builds the same supplier-then-map-then-flush sequence with `SingleSupplier(2, ...)` and `StepFunction(0, ...)`. I want that code expressed the same way so the two paths stay visibly identical.

I am deliberately not renaming the short method calls that remain, such as `disposables.b(destroyWatcher)` and `flusher.g(...)`. Judging by usage they are probably `add` and `andThen`. I want this step to change only the types and how objects are built, not the calls made on them. Those calls can be cleaned up separately once every affected file compiles against the public types. `ResultFunction` also needs checking: it must actually implement the on-subscribe contract that `Single.create` expects, and the same goes for `DelayFunction` on the resume path.

The lifecycle watcher keeps its behaviour. It observes the host `Activity` until `DispatchFunction(5)` fires, and it is added to `disposables`, so `release()` still stops it. The cast on the return value stays, now to `Single`.

A test should pin down three things. First, a fresh manager's `stateSubject` and `playingSubject` emit their defaults immediately, and the three slot subjects emit nothing until fed. Second, a late subscriber to `infoSubject` receives only events emitted after it subscribes. Third, subscribing to `buildSetupSingle()` invokes the supplier only at subscription, completes the flush before the result single runs, and propagates an error from the mapping step. Disposing the manager's container should also dispose the destroy watcher.